When a logged-in member opens the Fast Park gift from the gift list, the app asks for her parking status without sending a member ID. The answer should still be hers, so the Fast Park form should open with the car plate and phone she saved earlier with "remember me". Nothing checks this path today, so a change in how the gift list asks for the status could silently leave the form empty. I want a test that pins this behaviour down.

The existing FastPark tests cover reserving and cancelling, for example the check that the points are returned after a cancel. None of them opens Fast Park from the gift list. That entry point asks for the status without a member ID, so the server probably works out the member from the phone's login. Whether the answer then fills the form with her remembered details goes unchecked. I only need a test here; no app code has to change.

I seed the state directly rather than driving a first Fast Park request with "remember me" ticked. Driving it would make the test slower and tie it to the reservation flow. Under a lock on server.store, I reach into the "parking" data's "members" object. If Mia has no entry, I create one with a TouchfreeStatus of "disable". Then I set her fastParkInfo to plate "fy2468", phone "93334444" and remember_me true. That needs JsonParser imported.

Next I open the app, log Mia in, and tap tv_label_member_card_gift_redemption_more to reach the gift list. I reuse GiftTest.openGift to open gift "F1", "Fast Park". The status reply arrives asynchronously, so I wait until et_fastpark_plate is not empty before asserting. The plate is stored in lower case, so the test expects "FY2468" on screen. That pins down that the form shows the plate upper-cased. It also expects et_fastpark_phone to read "93334444" exactly.